The thumbnail-decoding code in the timeline view is hard to follow because its names say the wrong thing. Locals named screenWidth and screenHeight actually hold the size of a single timeline tile, not the screen. In each of the four places that scale a decoded frame, the variable called scaleX is computed from heights and scaleY from widths. Anyone reading or changing the cover-scaling logic can easily misread it. Please make the names match what the values are, with no change to the thumbnails that are produced.

The frame-loading path starts from momentWidth and momentHeight, which are the per-tile target size, and copies them into locals called screenWidth and screenHeight. Those locals are passed to ThumbsUtil.createVideoThumbnail as the fallback size and seed real_momentWidth and real_momentHeight. The target box is then swapped for 90 and 270 degree rotations, because the matrix rotates the frame after scaling it. None of this has anything to do with the screen, so the names send a reader the wrong way, especially next to layout code that really does use screen widths.

The scaling blocks have a worse mismatch. In each of the four copies, scaleX is real_momentHeight divided by source_bitmap_height and scaleY is real_momentWidth divided by source_bitmap_width. The axes are labelled backwards. The result is still correct only because the next line takes Math.max(scaleX, scaleY), and max does not care about order. The comment above the first block walks through a 1280x720 example with factors 0.097 and 0.109. With the current labels, a reader who tries to match those factors to axes gets it wrong, and so does anyone who later replaces max with a per-axis postScale(scaleX, scaleY).

I am going to rename screenWidth and screenHeight to tileWidth and tileHeight throughout this method. I will also swap the declarations in all four scaling blocks, so that scaleX comes from widths and scaleY from heights. Every expression keeps the same operands, and the scale handed to the Matrix is the same max of the same two ratios, so output pixels should not change. One alternative is to pull the repeated scale-and-crop logic out into a shared helper, since the same block appears in each decode worker. That would grow a naming fix into a refactor of threaded decode code, so I am keeping it to names. The four copies must stay identical, though, so I will fix every one and not just the first.

The edge cases to check are mostly about not changing behaviour by accident. The rotation swap has to keep assigning tileWidth to real_momentHeight and tileHeight to real_momentWidth. The scaling guard still fires only when the target is smaller than the source in at least one dimension. The fallback thumbnail sizes, tileWidth by tileHeight first and then 120 by 120, stay as they are. I need to make sure no other reference to the old local names is left in the method, or it will not compile.

The same confusion shows up elsewhere. In SttLinearLayout, a value called screenWidth is really half the app width, used to put time zero at the screen centre. It becomes halfScreenWidth, with the child.layout offsets updated to match. That is also a rename only. Other files that carry similar names probably deserve the same check.

For tests, the key guarantee is that thumbnails stay exactly as they are now. A test should feed a known source size, such as 1280x720, with a fixed tile size and assert the dimensions of the scaled bitmap. It should repeat this with lastRotation set to 90 to cover the swapped box. It should also check that a source already smaller than the tile is not scaled. Running these against the current and the renamed code should give matching results.